The SDK glue code has picked up confusing local names. In JDataSDKContext, the reflected getInstance method is held in a variable called getIdentifyInstanceMethod, and several reflection helpers store a result in a one-use local just to return it. Across the ad and data callbacks, parameters are named i and s instead of something meaningful. These should be tidied so the code reads clearly, with no change in behaviour, including the existing "null" string results.

In JDataSDKContext, the helper that looks up the thinking-data class reflects on getInstance but holds the method in getIdentifyInstanceMethod. A reader takes that for the getIdentify call that comes a few lines later. I'll rename it getInstanceMethod. The three id helpers (the getIdentify distinct id, rydeviceID, applogDid) each assign String.valueOf(invoke(...)) to a local like distinctId or did and then return that local on the next line, one of them with a stray double space. Returning the expression directly is equivalent. The comments say String.valueOf on a null return produces the text "null" rather than a null reference, and callers may depend on that, so I'll keep String.valueOf and not switch to a cast or Objects.toString with a default. The try/catch blocks that log through JLog.i and then fall through stay as they are.

The callback parameters in the ad managers, the splash activity, JAdSDKContext and JDataReyunAdapter get the same treatment: i and s become code and msg, and every use in the body is updated to match. That covers the adLoadFail and adShowFail upload calls, the listener forwards, and the Reyun debug log. Renaming an override's parameters doesn't affect its signature. The one visible difference is the Reyun log text, which will now read "code =" and "msg =" instead of "i =" and "s =". No new tests are needed. Existing behaviour should still hold: each id helper returns "null" when the invoked method returns null, and the failure message still reaches the listeners and uploads.